In GUIRemote, the window field is named with a single capital letter, `F`. That breaks Java naming conventions and says nothing about what it holds. It makes the class and its tests harder to read. The field should get a clear, lowercase, descriptive name. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

GUIRemote keeps its JFrame in a package-private field called `F`. The constructor creates it, sets its content panel and packs it. It then places it from the saved "x"/"y" properties, falling back to `setLocationRelativeTo`. The window-closing listener reads `F.getX()`/`F.getY()` before disposing the frame and exiting. A one-letter capitalized field looks like a type or constant and hides its purpose. I'll rename it to `frame` in the declaration and at every use, including inside the anonymous WindowAdapter.

Because the field is package-private, GUIRemoteTest reaches into it directly. It disposes `remote.F` in tearDown and after the properties round-trip, and looks up buttons through `remote.F.getContentPane()` in `press` and in the enable-state checks. All of those must switch to `remote.frame`, or the test class won't compile. I'm keeping the field's visibility as it is so the tests can still reach it, rather than adding a getter, which would widen the API just for a rename. Other code in the package may also use `F`, and that still needs a grep. No new test is needed. The existing tests already pin the behaviour: button lookup, target toggling, and properties persistence should all pass unchanged.